The shared-preference repository base class cannot turn stored JSON back into the real domain type on its own. Its default deserialization only knows the generic parameter, so every subclass must override it. The inherited default should return correctly typed objects.

Right now createDomainObject builds an anonymous TypeToken<D> inside the generic base class. Because of erasure, that token captures only the type variable D and not the concrete class. Gson then probably produces a generic map instead of the domain object, and a cast fails later. That is why SettingsPreferencesRepository and JoinRewardRepository each override the method with their own concrete TypeToken, and their comments say the inherited version names only D. I plan to resolve the type at runtime instead. I will read getClass().getGenericSuperclass() as a ParameterizedType and take its first actual type argument, because a subclass like SettingsPreferencesRepository declares a concrete argument there. The Gson TypeToken import then goes away.

This has an edge case. It only works when the runtime class directly extends SharedPreferenceRepository with a concrete argument. If the base class is instantiated directly, the cast to ParameterizedType fails. A deeper or still-generic hierarchy would also yield the wrong type or fail, and that needs a look. The existing subclass overrides can stay, but I will remove the now-false claim about the inherited version from their comments. A test should check that a subclass without an override round-trips an object and gets back its concrete class.